The factory in the tracking package that builds our Retrofit service interfaces is called NetworkFactory. The name is vague and doesn't say that it creates API clients. Call sites across the app should use a clearer, more descriptive name for this entry point. Behaviour must stay exactly the same.

Today RewardPlayListener claims an ad reward after playback. It shows the watch button's loading state, then calls NetworkFactory.createPrimaryApi(Address.class).receiveAdvertiseReward with the reward's watch count and the ad's transaction id, and enqueues a RewardClaimCallback that later hides the loading state. Nothing about that flow is wrong. The problem is only the factory's name. "NetworkFactory" reads like a generic networking utility, not the thing that hands out API service proxies. Once the tracking class carries the new name, every importer has to follow, including AdRewardManager, the shop fragments and dialogs, the sign-in card and others.

I'm treating this as a pure rename. The import and the qualified call change, but createPrimaryApi's name, its Address.class argument, the request arguments and the callback wiring stay the same. I could keep a deprecated NetworkFactory alias for a gradual move, but the references are all plain static calls, so updating them together is cleaner than leaving two names around. The one thing to verify is that nothing still refers to the old class, including any reflection or ProGuard rules; the project should simply compile. No new test is needed beyond checking that the reward claim still fires with the same watch count and transaction id.